The manga list keeps trying to load more pages when nothing more can come. This happens after a first page shorter than the page size, and after filtering by type. Endless scrolling should stop when the list is already complete, instead of re-fetching or appending unfiltered pages to a filtered list.

Right now `hasMoreItems` is cleared only when a fetch returns nothing, and `loadByMode` resets it. After loading a page, the code appends a null loading placeholder when `mangas.size() >= pageSize` and the last item is non-null. Otherwise it does nothing, so a short first page still leaves `hasMoreItems` true. The scroll listener can then probably ask for another page that is bound to come back empty. The type filter path is worse. It replaces `mangas` with `database.searchMangasByType(key)` but never touches the flag, so scrolling to the end could append a page of the unfiltered list to the filtered results. I'll add an else branch that clears the flag when no placeholder is added, and clear it outright after the filter search. I'll also update the field comment.

Tests should cover three cases. A first page below `pageSize` leaves `hasMoreItems` false and adds no placeholder. A full page keeps it true. Filtering by type sets it false until `loadByMode` runs again.